The settings window still reads its icon tint from the global static `G`, while windows are moving to receive the game instance they belong to. Icon colours should come from that instance so windows carry no hidden global dependency and are easier to build and test in isolation.

Right now `SettingsWindow.act` calls `super.act(delta)` and then tints `imgMusic`, `imgSfx` and `imgFullScreen` with `G.red`, `G.green` and `G.blue`, using the window's own `getColor().a` as alpha so the icons fade with it. The only problem is where the RGB comes from: a static global, not the game object the window is built for. Windows like the tutorial window already receive `Main` through the `BaseWindow` constructor, so I read the colour from the `game` reference instead. That keeps the per-frame read, so a colour change mid-game still shows up, and the alpha handling stays as it is. I don't cache the values at construction, because they would go stale.

I also update the Javadoc, which still names `G`. I still need to confirm where `game` is declared and assigned, probably in `BaseWindow` or this constructor. Every place that builds a `SettingsWindow` must pass the game, and other windows that use `G` need the same switch. A test should check that after `act`, each icon's RGB equals the game's `red`/`green`/`blue` and its alpha equals the window's alpha.